The 4x4 widget has two display bugs. The Wi‑Fi status text reads "Wi-Fi OF" whether Wi‑Fi is on or off, so only the icon tells the user the real state. The weekday row also never highlights the last label, which is Sunday: on Sundays every day stays dimmed. The label should read "Wi-Fi ON" when Wi‑Fi is enabled and "Wi-Fi OFF" when it is disabled. The Sunday label should be drawn in full white on Sundays, in both the in‑app preview and the home‑screen widget.

In BindDataRender4x4View the Wi‑Fi block branches on WidgetInfoTools.isOpenWIFI(context) and sets the right image in each branch, openWifiImage or closeWifiImage. Both branches, though, set the same truncated "Wi-Fi OF" string. The fix is simply "Wi-Fi ON" in the enabled branch and "Wi-Fi OFF" in the other. The icon logic is already correct.

For the weekday row, the code compares TimeTools.dayOfWeekNumber() against 1 through 7, one value per label from tv_week1 to tv_week7. The comment above it assumes that numbering and notes that any value outside 1 to 7 dims every label. Sunday is the day that never lights up, so dayOfWeekNumber probably returns 0 for Sunday and 1 to 6 for Monday to Saturday. I still need to confirm that in TimeTools before relying on it. If so, a value of 7 never occurs and Sunday falls into the "everything dimmed" case.

I'd rather adapt the widget to that numbering than change dayOfWeekNumber, because other callers may depend on its current range. So tv_week7 should match 0, and the comment should state the Monday‑1 to Saturday‑6, Sunday‑0 mapping. BindDataRemote4x4View has the same week == 7 check on tv_week7 and needs the same change, or the preview and the real widget will disagree. A test should pin down each weekday, Sunday especially, highlighting exactly one label. It should also check that both Wi‑Fi states produce the correct text.